In the pattern review screen, several string parameters and locals are called `sources`, even though they hold something else: the phrase name or a message to display. This happens in the method that builds the take, in the message helper, and in the save flow, where the same value becomes the take name, the stored song title and the first line of the attached score. The misleading name makes the save path hard to follow and invites mistakes. Give each of these a name that says what it holds. Behaviour must not change.

Right now `take(String sources)` assigns its argument to `take.name`. In `save()`, `sources` is the result of `trimmedName()`, and the comment there already calls it the trimmed name that doubles as the take name and stored song title. That same value goes to `store.adoptPhrase(wav, sources, json.getName())` and starts the score `StringBuilder`. Separately, `showMessage(String sources)` takes either a translatable message or null, and uses the null to hide the view. None of these values has anything to do with sources. The class does have a real source concept, `sourceId` and the `sourceRecording` JSON key, so the overloaded word could easily get mixed up with it.

I want the name to match the role at each site. In `take` and `save`, the value is a phrase name, so `name` fits and also lines up with the `take.name = name` assignment. In `showMessage` the argument is message text, so `text` fits there. I considered one shared name for all three, but the message helper takes any text, not a name, so giving it the same name would mislead in a new way.

This is purely a local rename. The parameters and locals are scoped to their own methods, so callers see no difference. `take(...)` is package-private, but renaming a parameter changes nothing at a call site. The one thing to check is capture: `save()` runs background work, and the local is read inside what is probably a lambda or anonymous class. The existing code already does this, so the variable is effectively final, and `name` stays that way as long as I don't reassign it. I also need `name` not to shadow a field in this class or clash with another local in `save()`. A quick look at the class's fields settles that. Every use in `save()` has to change together: the `isEmpty` check, the `take(...)` call, the `adoptPhrase` argument and the score header. A missed one would fail to compile, so the compiler will catch any gaps.

The null handling in `showMessage` stays exactly as it is. Null clears the text and sets the view to `View.GONE`. Anything else goes through `L10n.t` and becomes visible. The `isEmpty` early return in `save()` is also untouched.

Since behaviour is unchanged, tests only need to confirm it stays unchanged. Saving with a given trimmed name should produce a take whose `name` is that name. The stored song should get that title. When a score is attached, its first line should be the name. `showMessage(null)` should hide the view, and a non-null string should show its translation. If existing tests already cover save and the message view, running them is enough. Otherwise I'd add a small check on what `take(name)` returns.